In the department messages adapter, the private helper that expands or collapses a department's machine rows takes a boolean parameter with a misspelled, unclear name. It should be renamed to say plainly what it means, the expanded state of those rows, so readers don't have to decode it.

The setView helper in DepartmentsMessagesAdapter starts from the header's adapter position and walks forward through mAllItemsList. It sets the expanded flag on each MachineLastMessage it finds and writes it back into the list. It stops at the first item that is not a machine, which is the next department header. The boolean parameter is called iWwhantToDisplay. That name has a typo and describes intent rather than state, yet the value goes straight into setExpanded. I'm renaming it to expanded so it matches the setter it feeds.

This is purely a rename inside one private method. The parameter is only used in the setExpanded call, so behavior stays the same. That includes the bounds check against the adapter position and the early break at a non-machine item. Callers pass the value by position, so they need no edits. A test isn't really needed. If one exists, it should still show that toggling a header changes only the rows up to the next header.